The module interface that hands out the app's config registry is named ModuleInitializer, which suggests it initializes modules, not that it provides a ConfigManager. Readers and tests are misled about its purpose. It should have a name that says it supplies the config registry, and nothing else about its behaviour should change.

The interface in app.core.events.modules extends Module and declares one method, createRegistry, which returns a ConfigManager. Its own doc comment says it is the module that hands out the app's config registry, but the name ModuleInitializer points at startup work it does not do. In BrowserModuleTest, contextInitializerRegistersItself runs ContextInitializer.init on the Robolectric application. It then looks the module up by class through ModuleAccess.instance.getModule and checks that createRegistry returns non-null. That lookup uses the interface type as the key, so the name is tied to every registration and lookup site.

I am going with a plain rename to ConfigRegistryModule and not adding a new interface beside the old one. A deprecated alias would be a second class key, and lookups by the new class probably would not find modules registered under the old one. Every implementer and every registration call, likely including ContextInitializer, has to move to the new name. The test keeps its assertion the same and only swaps the import and the class key. That confirms the registry is still reachable after init under the new type.